Clicking launch freezes the launcher until cmd returns. The pane also never shows as locked while the game starts. On top of that, the game fails to start when the launcher's folder has a space in its path. The launcher should stay responsive and visibly locked during the launch, then unlock. Sphere.exe should start from any folder with the chosen resolution, mode and refresh rate.

Right now the whole launch goes into one Platform.runLater. That runnable calls lock(), runs exec and then p.waitFor(), all on the JavaFX application thread. The UI thread blocks while cmd runs, so the locked state never paints and the window hangs. The command is also one string passed to Runtime.exec. exec splits that string on whitespace, so a user.dir like "my launcher" breaks the path to Sphere.exe. I want to call lock() directly, since the button handler already runs on the FX thread. Then I move the exec and waitFor into a new Thread, and hand unlock back with Platform.runLater(UiController.this::unlock). Calling unlock() from the worker thread would touch controls off the FX thread.

For the command I use the String[] form of exec so each argument stays whole. start treats its first argument as the window title, so I pass an empty title before the path. resF holds the width and height joined by a space. I split it with limit -1 into size[0] and size[1] so each goes to Sphere.exe as its own argument. I keep the println so the command still shows up in the console. The test needs a launcher folder whose name contains a space. launchAndCheck can no longer rely on one empty onFx round to drain the queue, because the unlock now arrives later from the worker. It should poll whether lockPane is disabled, with a bounded wait, before asserting the button text and the unlocked pane.